The search listeners and list screens in the chat app call setVisibility with bare 0 and 8. A reader has to know Android's numeric values to see which view is shown or hidden. Replace these magic numbers with the named visibility constants, with no change in behaviour.

In SearchMenuListener7, when reloadPending is set, the code hides emptyView with 8 and shows groupList with 0, then reloads groups from groupRepository and sets a fresh GroupListAdapter. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but a reader only knows that by memory. One other search watcher even carries a comment explaining the mapping, which shows how unclear the bare values are.

I'll swap 8 for View.GONE and 0 for View.VISIBLE, which means importing android.view.View here and in the other search listeners and text watchers. BlocklistActivity already uses View.GONE in places, so that class needs no import. The compiled constants are the same values, so behaviour doesn't change. The job is doing it everywhere consistently, including the explanatory comment that becomes redundant. No new test is needed. Existing screen tests that check which view is visible after collapsing search should still pass.